The webview scrapper has a few rough edges. Each scrapper keeps its event threads alive forever, so every scrape leaves threads behind even after it has finished. When the HTTP fallback fetches a page that redirects, the scrapper reports the original address instead of the one the page actually came from, which breaks relative links and later requests. Asking for JSON data with a parser that has no JSON script injects an empty script. And the finish/cancel bookkeeping can race between threads. Scrapes should clean up after themselves and report the right page address.

The scrapper posts every result from the page onto `eventExecutor`, a `ThreadPoolExecutor` with 3 core threads, a maximum of 5 and a 3-second keep-alive. By default that keep-alive applies only to threads above the core size, so once three events have run, those three threads stay parked for the life of the object. Each scrapper owns its own pool, and nothing shuts it down, so every scrape leaves idle threads behind. The smallest fix is to call `allowCoreThreadTimeOut(true)` when building the pool: the core threads then end after 3 idle seconds, and no call site or lifecycle has to change. I prefer this to calling `shutdown()` in `cancel()`. `cancel()` runs from inside a task on this same pool, and a scrapper may be reused after a cancel, so a pool that has been shut down would reject later work.

When OkHttp fails, the page is fetched through a connection fallback, which then returns `urlNext ?: pageUrl`. If the server redirects and `urlNext` is null (its exact source still needs a look), the caller gets the address it asked for rather than the one that served the page. Then `finalUrl` is wrong and so is the base URL given to `loadDataWithBaseURL`. Using `conn.url.toString()` returns the address the connection ended up at after following redirects, and it equals `pageUrl` when there is no redirect. A test should start a local server that answers `/pin/1` with a 302 to `/pin/2`, make every OkHttp call fail so the fallback runs, and check that `finalUrl` ends up on `/pin/2`.

Choosing the script is a small thing. When `preferJsonData` is true but `webViewScriptJson` is empty, the page gets `parser()` called with an empty argument slot, which is a script error. Falling back to `webviewScript` in that case keeps the page working.

The flags `isFinishing` and `hasPreFinishedData` are read and written from pool threads in `onResult`, and written from `cancel()`, which may run on another thread. Only three tasks can run at once, so two events can each miss the other's write, and then neither task sees both flags set. I'll do the update and the `shouldCancel` computation together in one `synchronized(this)` block, and reset the flags in `cancel()` under the same lock. The callback and `cancel()` itself stay outside the lock so that a slow callback doesn't block other events. For the threads, a test should run a real Twitch scrape, reach the scrapper's pool by reflection, and wait until `poolSize` drops to zero.